The playback list screen shows all its user messages through `d_2.a` in the utilcode package. The name is unclear, and it is probably not part of the library's public toast API. These messages cover load failures, "no data", bad segment info and invalid query time ranges. The screen should show the same short messages through the library's documented toast call, so the code compiles against the real library and reads plainly. The related video screens and the base activity use similarly cryptic calls and should be brought in line too.

Right now every user-facing message on this screen goes through `d_2.a`, imported from the utilcode package. That covers the network `onError` handlers, the "暂无数据" and "获取数据失败" branches after loading segments, and the three guards in the segment click handler. Those guards check for an empty url, an empty begin time and an empty end time. The `isValidQueryRange` checks use it too. The behaviour I want to keep is a short toast with a fixed Chinese string or the exception message. Nothing else in these paths depends on the call.

The problem is the name. `d_2.a` says nothing about what it does, and it probably does not line up with the library's public API. That means the screen is fragile to build and hard to read. The library's documented call for a short toast is `ToastUtils.showShort`, so I'll import that and replace every call one for one. I could call Android's `Toast.makeText` directly instead. But that needs a context threaded into each lambda and observer. The utility is already a dependency, so that gains nothing. I'm choosing `showShort` over `showLong` because these are brief status messages, and a short toast is what `d_2.a` is probably standing in for.

The control flow stays exactly as it is. The error handlers still skip the toast when `e.getMessage()` is empty, so a blank toast never appears. In the click handler each failed check still shows its message and then returns before any navigation. `isValidQueryRange` keeps its order. It rejects a start or end later than the current time first. Then it rejects a start not strictly before the end. Last, it rejects a span whose whole-day count, found by integer division, is 3 or more, so a span just under three days still passes. The comment above that method names the toast call, so I'll update it to `ToastUtils.showShort` and keep it accurate.

Other files need the same treatment, or the project won't build consistently. `BaseVideoActivity` uses the fully qualified `d_2.a`. `PlayBackVideoActivity` calls `ToastUtils.a` and `Schedulers.b()`, which should become `showShort` and `io()`. It also builds a `WeakReference<BaseVideoActivity>` that the diamond form can simplify. `BaseActivity` calls `compositeDisposable.b`, which should be `add`. `LiveVideoPlayerHandler` should call the player view's `hideControls`/`showControls`. `PlayBackVideoActivity` also needs a view-binding class for its fields. I still need to search the rest of the project for remaining uses of these names.

A test should pin down what `isValidQueryRange` returns and which message it shows. A start or end later than the current time should give false with "查询时间不能晚于当前时间". Equal start and end should give false with "开始时间需小于结束时间". A span of exactly three days should give false with "查询时间范围不能超过3天", and a span just under three days should give true. Null calendars should give false. For the click handler, an empty begin or end time should show "视频信息有误" and not start the playback screen.